The suspend lambdas currently get their result-failure rethrow helper from two different places: most import `results.ResultUtils`, and at least one imports `utils.ResultUtils`. They should all use one shared helper, so that rethrowing a failed resume result behaves the same everywhere and has a single place to maintain.

Right now `RepeatPlanPopupLoader.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from `results` before it tracks the "main__plan_popup__load" event with the planned day, the current day and popup "repeat". Many sibling lambdas do the same, for example `LoadSuspendLambda`, `WbPreviewClearEffect` and `LegalPopupLoader`. `FlagToEventMapper`, however, imports `utils.ResultUtils` instead. Having two helpers with the same name invites drift. I am moving every call site to `z4.d_2.throwOnFailure`, whose name is unclear but which is the consolidated helper. Keeping `results.ResultUtils` and redirecting the `utils` caller to it would also work. I am choosing the single target that every file switches to, so that none stays on either old class.

Only the import and the call change. The analytics payload and the `Unit` return stay as they are. Further files follow the same pattern, so I need to grep for any remaining `ResultUtils` imports. I also still need to check that `d_2.throwOnFailure` accepts `Object` and throws the same failure. A test should pin this down: a failed result passed to `invokeSuspend` rethrows before any event is tracked, and a normal result tracks exactly the same pairs as before.